Across our data-binding classes, the local visibility variables in `executeBindings` start at a bare `0`. That happens to be `View.VISIBLE`, but nothing in the code says so. A reader has to remember the Android constant to see that a view stays shown when the model is null or when the dirty-flag branch is skipped. Some comments even have to spell out "0 (View.VISIBLE)". I want these defaults to state their intent directly, so the "visible by default" behaviour is obvious and harder to break when someone edits them. Runtime behaviour must stay exactly the same.

In `MemberSummaryBinding`'s `executeBindings`, a group of int locals starts at `0` before the dirty-flag block assigns them from the view model. These include `viewModelSubscriptionVisibility`, the refer, non-prime and prime-only flags, and the three `...IsEmptyViewGONEViewVISIBLE` values. Those locals are later handed to `setVisibility`, so `0` really means `View.VISIBLE`. When the view model is null, or the block is skipped, that default is what reaches the views. The same pattern repeats in many other bindings, such as `ProductListBinding`, `ContactOptionsBinding`, `CartSummaryBinding` and `OptionBinding`. In `OptionBinding` even the ternary uses literal `8 : 0`.

My fix is to write `View.VISIBLE` as the initialiser for every int that is a visibility value. Where a ternary uses raw 8 and 0, I use `View.GONE` and `View.VISIBLE`. The constants compile to the same values, so behaviour cannot change. I don't want to add a helper or default to a class field here: the locals stay where they are, and only their initial value gains a name.

The important edge case is telling visibility ints apart from other ints that also start at `0`. In `CartSummaryBinding`, `titleTextColor` and `viewModelReqAmountPercentageGetValue` are not visibilities, so they stay literal. In `OrderConfirmationBinding`, `savingsVisibleFlag` also stays `0` for now. I should probably check later whether it feeds `setVisibility`, but I'll leave it out of this pass. Each touched file needs `android.view.View` imported, and I still need to confirm that in the files not listed here. Because the values are identical, a test only has to pin the unchanged behaviour: binding a null view model leaves these views VISIBLE, as before.